The trades tab uses an unclear Firestore reference type, l_2, and calls collaborator methods by names that no longer match their classes: the activity's trade controller, its back navigation and the profile's invitation code call. The tab should build against the current invitations host interface and its collaborators under their present names. The behaviour must not change.

Today TradesTab implements InvitationsFragment.InvitationsHost. It overrides declineInvitation, which passes the listener and then the invitation to activity.shopScreen. It also overrides goBack, which calls activity.goBack, and startMatch, which takes an l_2. Finally, getShareCode calls createShareCode on the profile. The related classes, TradeSession, TradePresenter and FriendlyMatchPresenter2, are all moving to com.google.firebase.firestore.DocumentReference and to clearer method names. So this tab has to follow, or the project won't compile. The host interface is changing in files I am not editing here. It now declares acceptInvitation and returnToMenu, so my overrides must match those signatures exactly.

I'll keep each body doing what it does now. The reject path goes to tradeController.rejectInvitation with the same argument order, listener first. The back path calls activity.navigateBack. startMatch still records the PlayedPlayer before the trade screen opens. The share code comes from getInvitationCode with the same random source. One thing needs a look: the reject button reaches an override named acceptInvitation. I'll put a comment there so nobody swaps its target by mistake. The method name itself should be checked against the fragment's button wiring. A test should check that triggering reject calls rejectInvitation with the listener and invitation in that order, and that back reaches navigateBack.